The alarm-type preference store talks to MMKV through short, unclear method names (f, c, j) that do not match the library's documented API. That makes the code hard to read and probably keeps it from building against the real library. Storage should go through MMKV's named API, with current behaviour kept: defaults are used, missing values read as null or empty, and serialized lists round-trip.

Today the constructor gets its store from MMKV.f(). Reads go through mmkv.c(key, null) and writes through mmkv.j(key, value). It is unclear what these names stand for. From their use, they seem to mean the default instance, a string decode with a default, and a string encode. I will map them to MMKV.defaultMMKV(), decodeString(key, null) and encode(key, value). Those names show the intent and match the library's public surface. Keeping single-letter aliases or adding a wrapper would only hide the same calls again.

Behaviour has to stay the same. decodeString with a null default should still return null for a missing key. getAlarmTypeList then returns an empty list, and getSavedAlarmType still turns null into "". The serialized list stays a String, so the String overload of encode applies.

The same renaming is needed in DeviceUpgradeStatusManager. The MMKV.l(context) call in CoreApplication becomes MMKV.initialize(context), which must run before any manager touches storage. Other MMKV call sites probably exist and still need a look. Tests should cover three things: a saved alarm type round-trips, an unset one reads as "", and a list of kotlin.Pair<String, Boolean> survives set and get unchanged.